In the playlist screen, tapping a header button such as reset while multi-select action mode is open is treated as a click on a list row. It tries to toggle a selection using a position that belongs to no row. Header buttons should not touch the selection, and only taps on actual rows should toggle it.

Right now `onClick` in PlaylistFragment2 first checks `actionMode`. If it is non-null, it calls `recyclerView.getChildAdapterPosition(view)` on whatever view was clicked and passes the result straight to `toggleSelection`. The same listener also serves the header buttons, such as `R.id.p_reset`. A header button is not a child of the RecyclerView, so its adapter position is probably `RecyclerView.NO_POSITION`. The selection code then gets an invalid index, which can misbehave or crash depending on how `toggleSelection` handles it.

I'll gate the action-mode branch on `view.getId() == R.id.server_list_item`, so only row clicks toggle. Header clicks during action mode then do nothing. I won't let them fall through to the mode-flag switch, because changing modes while a selection is open probably isn't wanted. Checking for a negative position would also work, but the id check says the intent directly. The doc comment needs to say that only a row click toggles. A test should click a header button with action mode open and assert that the selection is unchanged and nothing throws, and also check that a row click still toggles.